GaldaRenActionConsumer, like its sibling action consumers, still implements the unclearly named l1.a.d0.g interface and imports Logger from app.common.log. It should implement RxJava's real io.reactivex.functions.Consumer and use the project's single logger package. Then the module builds against the libraries it actually uses, and the consumers read consistently.

Today GaldaRenActionConsumer declares itself as an l1.a.d0.g<Object>. It is an Rx consumer whose id picks which GaldaRenFragment action to run. It imports Logger from app.common.log. The sibling consumers are being moved onto io.reactivex.functions.Consumer: ManagerListActionConsumer, both FinishActivityConsumer classes, NoOpConsumer, BlackListConsumer, GiftSelectConsumer, ManifestoSubmitConsumer and SkillEditObserver. The logger used elsewhere is app.log.Logger, which now also backs LogUtil. Leaving this class on the old names would keep the module tied to packages that are being retired. It would also stop it from being passed wherever a real RxJava Consumer is expected.

I am changing only the implements clause and the Logger import. The accept(Object) body keeps its signature, so the id dispatch should behave exactly as before. I still need to check that the Logger calls in this file exist on app.log.Logger with the same static signatures. I also need to check that any @Override comments or casts that mention the old interface are updated. A compile of the module, plus a subscribe of this consumer to an Observable, should pin it down.